ApiClient carries redundant local variables: a TimeUnit alias used only to configure the OkHttp timeouts, and a local copy of the cookieJar field in clearCookies. They add noise without adding meaning. The code should read more directly while keeping the same timeouts and cookie-clearing behaviour.

In the constructor, a local `unit` holds TimeUnit.SECONDS and is passed to the connect, read and write timeout calls (10, 15 and 10 seconds). In clearCookies, a local `cookieJar` shadows the field of the same name and is then used as the lock and for clearing the cache and persistor. Neither local adds anything. I'll write TimeUnit.SECONDS inline at each timeout call and let clearCookies use the field directly. I'm not pulling the timeout values into constants, because that would be a wider change than this cleanup needs.

The one subtle spot is the lock. The local copy guaranteed that the same object was locked and cleared even if the field were reassigned. The field is assigned in the constructor; whether it is ever reassigned, or is final, still needs a look. If it is never reassigned, behaviour is unchanged. Tests should confirm the three timeout values stay as they are and that clearCookies still empties both cookieCache and cookiePersistor.